The billing layer now reports failures through a standalone exception type in the billing package instead of one nested in the billing helper. The inventory handling for coin packs still catches the old nested type, so the code no longer lines up with what consume actually throws. The inventory handler should catch the new type so the project builds again. A failed consume for any of the four coin packs should still show the add-coins error and leave the purchase owned.

Right now InventoryListener walks the inventory for the 30, 200, 750 and 9999 coin packs in a nested if/else chain. For an owned pack that passes context.consumePurchase, it calls context.billing.consume with context.billingStateListener. Each of those calls sits in a try that catches BillingHelper.BillingException and shows R.string.add_coins_error. The billing helper now throws a top-level IabException from artem.game.words2.billing. So these catch clauses name a type that no longer matches, and the file probably does not compile.

I'll switch each of the four catch clauses to IabException and add the import. I'll leave everything else alone: the order of the checks, the consumePurchase gate and the error string. Coins are still credited only in ConsumeFinishedListener after a successful consume. A failed start still only reports the error, so the purchase stays owned and is retried at the next inventory check. One shortcut would be to catch Exception, but that would hide unrelated runtime failures behind a billing message. Another would be to keep a nested alias in BillingHelper, but that leaves two names for the same failure. Catching the exact type is the narrower fix.

The same switch is needed everywhere consume or queryInventoryAsync is called. That means BillingSetupListener, PurchaseFinishedListener and GameFragment.onNetworkChange. GameFragment's listener fields also have to point at the renamed listener classes. A test should make consume throw IabException for each coin pack and check three things: the add-coins error appears, no coins are added, and the purchase is still owned on the next query.